On the IFA requirement screen, the count check validates against stock figures rather than the school's requirement fetched for the chosen tablet type, pink or blue. When a count is too high, the wrong field gets cleared. Entered counts should be capped by the per-school requirement, and rejected input should be cleared from the field the user actually typed into.

Right now the watcher reads ifaRequirment.stockData.stockOne or stockTwo, depending on ifaType, into maxCount. It then clears binding.countInput when parseInt exceeds that maximum. The requirement response handler, though, fills currentRequirement with the pink and blue tablet requirement for the selected school, and the screen shows that figure. So the limit should come from currentRequirement.pinkIfaRequirement when ifaType is "1" and from blueIfaRequirement when it is "2". The binding field the user types into is EtYesRemarks, so that is the one to reset before showing "Please Enter Valid Count".

This only works if those fields exist on the record type now used for currentRequirement, and that still needs checking. If currentRequirement is null, reading the requirement field fails before Integer.parseInt runs, and if the requirement is empty, Integer.parseInt fails. That can probably happen when no school has been picked yet, so it needs a look. For any ifaType other than "1" or "2", maxCount is left unchanged, which is how it works today. A test should enter a value equal to the requirement and confirm it is kept. It should then enter a value one higher and confirm EtYesRemarks is cleared and the toast appears. Both pink and blue types should be covered.